The state and district lookups break when a country or state name has spaces or reserved characters. Examples are "Trinidad & Tobago" and "Jammu & Kashmir". The names are sent in the query string exactly as typed, so a name with '&' gets cut into extra parameters, and the server returns the wrong states or districts or none at all. Separately, a state with no districts, such as Ladakh, should count as a successful answer with an empty list. Today that reply never reaches the district listener. Both cases should work so users in those regions can finish the form.

In `sendStateRequest` and `sendDistRequest`, the country and state names are joined straight onto the base URL, followed by "&Id=", "&Pass=" and, for districts, "&StateName=". A name like "Trinidad & Tobago" therefore ends the value early at the ampersand and leaves a stray parameter. Spaces also go out raw. Training_Manager's `sendTrainingStateRequest` builds its state URL the same way, so it gets the same treatment.

The fix is to encode each user-supplied value on its own with `Uri.encode` before joining it. I'm not encoding the whole URL or rebuilding it with a Uri builder. The base URL from `NetworkManager` probably already ends inside a query string, and the Id and Pass constants are fixed values that the current code already sends as they are. Encoding only the names changes nothing for plain names like "India", which still produce the same string. The Javadoc comments currently say no value is encoded, so they need to change to match.

The empty-district problem is in the response handler. When the reason code is 1, it logs `getDistrict().get(0).getDistrict_Name()` before calling `onDistResponseReceived`. An empty list throws at that point, and a missing one throws too, so the listener is never told. The log line exists only for debugging, so I'll log the whole list instead of dropping the success path. Concatenating a null or empty list is harmless, and the callback then always runs. Training_Manager's `onNetworkResponseFailed` also calls its listeners without checking that they are set. Adding null checks there keeps a failure from crashing when nobody is registered.

The test should restart the stub server with edited data, using the shared `restartServer` helper moved up from ContactUsTest. It needs to cover three cases:
- Requesting states for "Trinidad & Tobago" returns exactly "Port of Spain" and "Tobago".
- Requesting districts for India / "Jammu & Kashmir" returns "Srinagar" and "Jammu" in order.
- Requesting Ladakh fires only the "dist" callback and leaves an empty district list.